When festival information finishes downloading, the festival screen has to leave its loading state, enable the lineup and artists buttons and refresh the info fragment. That finishing work is written twice, once for success and once for failure. It should run from one place whatever the download result, so the two paths cannot drift apart.

Right now the result callback has two copies of the finishing code. If the download succeeded and the new-activity branch is not taken, the code casts `activity` to `FestivalActivity` without checking its class, sets `isLoadingFestivalInfo` to false, enables the lineup and artists buttons, and, when `getInfoFragment()` returns a fragment, calls `initCover`, `initInfoList`, `initHighLights` and `loadDescription`. If the download failed, an `else if` checks that the activity class is `FestivalActivity` and then runs what looks like the same sequence. I want to close the outer `if` and follow it with a single class-checked block, with a comment saying it runs whether or not the download worked. I still need to check that the body of that failure branch really matches the removed copy, including the fragment refresh.

This also adds a class check to the success path, so the cast no longer depends on the activity type. There is one edge case. In the branch that starts a new activity, the block now also runs if the caller is a `FestivalActivity`. That branch probably fires only from other activities, but I still need to confirm that. A test should cover both a successful and a failed download started from `FestivalActivity` and check that loading is cleared and both buttons end up enabled. It should also check that a call from another activity class does not run this block.